Debug logging calls in BlowView's onLayout, and the same pattern elsewhere in the codebase, wrap string messages in needless casts to Object. This clutters code that people read and edit. Plain calls are wanted, with log output unchanged.

In onLayout, BlowView builds a message from changed and the four bounds, then wraps the concatenation in parentheses and an (Object) cast before handing it to Logger.debug with the tag "BlowView". The cast adds nothing I can see at the call site. Casting a String to Object doesn't change its value, so toString yields the same text. I should still confirm that Logger has no overload where the static type decides which method runs, for example a String variant that treats the message as a format pattern. If such an overload exists, dropping the cast would route the call to it, and a message that contains a percent sign could change meaning.

If Logger.debug accepts the string as it is, I just remove the cast and the extra parentheses and keep the concatenation as it is. The same noise shows up in IndicatorView, HttpClient, AutoPlayTouchListener, DbUpgradeLogger, and as redundant (RecyclerView) casts in ListAgency, so I clean those up together. Nothing about behaviour should change. A check only needs to confirm that the logged text for a sample onLayout call matches what it was before.